When the circle friends list is refreshed (page 0) and the server returns no friends, the old total and the old rows stay in use even though the list was cleared. The stale count can drive later paging or display. A refresh should start clean: the on-screen list should be cleared and the total reset to zero.

On a page-0 load, the callback clears communityList if it is non-empty, but it never tells communityAdapter about the change. So the adapter can keep showing rows that are no longer backing it. total is also only overwritten when communityFriendListResult has a non-empty list. An empty or null refresh therefore keeps the previous total while hiding layout_community_friend. Anything that compares the list size to total, probably load-more logic, then works from a count that no longer fits the data.

The fix is to call notifyDataSetChanged right after the clear and set total to 0 in the page-0 branch. The existing non-empty path still overwrites total with the server value. For later pages, an empty result keeps the current total, which is still right. The comment needs to describe the reset. A test should refresh with an empty result after a populated one and check that total is 0 and the adapter shows nothing.